Across the quiz question screens, the field that records which image slot holds the right answer is called selectedIndex. That name reads as if it tracks what the player tapped, when it actually stores the answer slot that each reshuffle moves around. Anyone reading onClick or the reshuffle runnables has to rely on the comments to understand it. I'd like the field renamed to say what it means, with the same name on every question screen and the comments updated to match. Quiz behaviour must not change at all.

In this screen the int field selectedIndex starts at 3. onClick compares it against the tapped view: optionImage1 is right when it is 0, optionImage2 when it is 2, and optionImage3 when it is 3. The value 1 is never used. On a wrong tap, a Handler runnable sets the field to the tapped slot and lays out the images so m19 sits in that slot. On a correct tap, answered becomes 1 and a tickmark is shown. Nothing in this logic reflects a user's selection. The field always names where the answer currently lives, and the name suggests the opposite.

The cause is only naming. The class comment says "selectedIndex marks which one is correct," and that sentence shows the mismatch. I'm renaming the field to correctIndex, which describes what it holds. One alternative would be replacing the 0/2/3 encoding with 0/1/2 or an enum. That would be a behaviour-touching refactor, though, and the odd encoding is documented in several places, so I'm leaving the values alone. Another option would be keeping the name and adding more comments, but the comments already have to work against the name.

Every occurrence in this class changes: the declaration, the three comparisons in onClick, the three assignments inside the reshuffle runnables, and the comments that mention the field by name. That includes the class doc, the note that m19 sits in the slot the index names, and the note about moving to slot 3. The same field appears in the sibling activities such as choose10Activity, choose11Activity and choose29Activity, with different starting values of 0, 2 and 0. For consistency they get the same rename in the same pass. The field is package-private, so I'll search the project for any other reader of selectedIndex, probably none outside each activity, to make sure nothing breaks at compile time.

The edge cases are about keeping behaviour identical. The initial value stays 3 here. The unused value 1 stays unused. The reshuffle image orders stay as they are: m19, m21, m17 for slot 0, then m17, m19, m21 for slot 2, then m21, m17, m19 for slot 3. The answered and winPending logic is untouched. The rename must not accidentally catch another identifier, and I have to watch for the word inside comments that don't refer to this field.

A test should pin down that behaviour is unchanged. Tapping the initially correct slot shows the tickmark and sets answered to 1. Tapping a wrong slot leaves answered at 0, and after the delay correctIndex equals that slot with m19 drawn there. Tapping that same slot afterwards then counts as correct. Running the equivalent check on one or two sibling screens would catch a missed occurrence in another activity.